The nearby audio guide list shows each item only as a plain title with a short text, and tapping anywhere on a row starts it. Users cannot see which item is playing or tell playing apart from opening. Each nearby item should appear as a proper snippet with a play button that shows the playback state, and only the button should start playback.

Right now `NearbyAudioGuideFragment` builds a `PlainItemsAdapter<OoiDetailed>` that renders `title` and `texts?.short`, and any row tap calls `listener?.onItemSelected`. I want to reuse `AudioGuideAdapter` here instead of writing another row type. It already binds an `OoiSnippetView`, draws a play icon and listens to the player through `AudioGuidePlayerListener`. That adapter takes the fragment and needs `setOax(oa())`, which probably is not usable at field init, so I create it `by lazy`. The button tap goes through an `OnItemClickListener` that I register with `setContentComparator`. That method name is unclear and I still need to check that it really installs the click handler. That handler forwards to `onItemSelected`, and the class doc must say only the play button does this.

The listener interface gets default methods so the item view implements only what it needs, and loading changes are now passed on. A row counts as playing when any of the item's audio images matches the player's `mediaId`. A test should check that a button tap reaches the listener once with the right item, and that a recycled row does not keep the previous item's play icon.